Sending an essay through the writing-grading home's text correction (文本批改) should use up one of the remaining text corrections. Today the test only checks the counts the home first shows: 3 for photo, 5 for text. It never confirms that the text count drops after a submission. Users should see one text correction fewer when they come back to the home, and the photo count should stay the same.

The test opens ZnpgMainActivity with type "1" and reads the visible texts. It asserts "剩余3次" and "剩余5次", which come from commonConfigCount, and that 图表描述 is listed but 议论文 is not. It stops there, so nothing checks that a text submission reaches the server and lowers the text count. I want to extend it through the real path. The test clicks rl_wenben, opens the started activity, fills et1 with a short essay and clicks tv_b_c_4 to send it. Then it opens the home again from a fresh intent, so the counts are fetched anew rather than read from the old screen, and expects "剩余3次" and "剩余4次".

Before each click I advance ShadowSystemClock by ten minutes. The views probably debounce rapid clicks on a time check, and I would rather step past that than change the app. The stub server probably still needs to decrement the text count when it handles the correction request. Part of what the test pins down is that the photo count stays at 3.